Finding the impacts of a quality model breaks when a design flaw has no appliesTo target. The first lookup succeeds, but looking up the same flaw again fails with a null pointer error. Untargeted flaws should be found repeatedly, giving the same impacts each time.

DesignFlawWrapperFactory caches wrappers in allDesignFlawWrappers and, following its "first creation wins" rule, returns an existing wrapper when both filterName and appliesTo match. It compares appliesTo with compareTo. For a flaw with no target, the first call finds no cached wrapper with that filter name, so the && stops before appliesTo is compared and a new wrapper is created with a null appliesTo. The next lookup matches the filter name, then calls compareTo on that null. If appliesTo is a String, a cached non-null value compared against a null argument would also throw.

I'll compare appliesTo with Objects.equals. It accepts null on either side, and for strings it gives the same result as compareTo returning zero, so targeted flaws behave as before. filterName keeps compareTo, since a flaw probably always has a name. The test should load a model, set a flaw's appliesTo to null, run find twice, and expect the same impacts both times.